Several click listeners declare local ints that are never read, such as REPLAY and DEFAULT_CODE assigned from ShowSvgControlFragment.DEFAULT_MODE and ColorDialog.INIT_MARKER. They clutter the handlers and draw unused-variable warnings. They should go, and click behaviour must stay exactly as it is.

In ReplayOrNavClickListener, the case 0 branch assigns ShowSvgControlFragment.DEFAULT_MODE to a local REPLAY. The default branch assigns ColorDialog.INIT_MARKER to DEFAULT_CODE. Neither local is read afterwards. Each branch goes straight to the null check on the cast target and then to logging or colour handling. PreviousClickListener, WriteNextClickListener and ShowTemplateClickListener have the same pattern with DEFAULT_MODE and INIT_MARKER. I can delete these declarations on their own, and the switch structure, casts and checkNotNullParameter calls stay as they are.

One thing to check: reading a static field can trigger class initialisation. DEFAULT_MODE and INIT_MARKER are probably compile-time constants and inlined, so removing the reads changes nothing at runtime, but I still need to look at how they are declared. I should also check whether those constants have other users before deciding whether they stay. No new behaviour needs a test. A quick smoke check should show that replay, previous, next, template and colour clicks still log the same events and set the same state.